The responder side of the library transfer code builds and dispatches its channel messages with bare numeric command codes, such as 7 for an ack, 11 for an OK, and 2, 4 and 6 for incoming push, delete and data. This is hard to read, and it can silently drift from the command definitions the rest of the transfer protocol uses. I want every command byte this class sends or switches on to come from the shared protocol definitions, with no change in wire behaviour, so that the codes stay consistent and any future renumbering only has to happen in one place.

Right now the responder creates its outgoing ChannelDataEvents with hard-coded bytes. doSendAck uses 7, doSendOK uses 11, the urgent-request path uses 8, and the proxy-add path uses 5. The incoming handler switches on e.getCommand() with case 2 for load, 6 for data and 4 for remove. The only things that tell you what these numbers mean are the surrounding method names and the trailing comments. TransferProtocol already names these commands, so I'll reference LIB_ACK, LIB_OK, LIB_URGENT, LIB_SYNC, LIB_PUSH, LIB_DATA and LIB_DELETE rather than the literals. I could add local constants in this class or an enum, but either would just create a second source of truth next to TransferProtocol.

Behaviour must be identical, so each constant has to equal the literal it replaces. LIB_ACK must be 7, LIB_OK 11, LIB_PUSH 2, LIB_DATA 6, LIB_DELETE 4, LIB_URGENT 8 and LIB_SYNC 5. I still need to check those values in TransferProtocol, because a mismatch would break the wire format with peers. The switch adds a further constraint. The case labels have to be compile-time constants (static final primitives) whose type is assignable to whatever getCommand returns. They must also be distinct, or the compiler rejects duplicate labels. For getInstance, the constants need to be byte-typed, or at least fit the existing byte parameter without a cast. Nothing else in this file should change. Payload layouts such as seq/id ordering and the item ID sitting in the buffer header for data stay as they are.

A test should lock the mapping down. Sending an ack, an OK, an urgent request and a sync should each produce events carrying the same command bytes as before. Feeding the handler push, data and delete events should still reach the load, write and delete paths. Ideally a round trip against the initiator side would confirm that both ends agree on the codes.